When the works search request comes back with an unsuccessful HTTP response, the recommend search screen shows nothing and silently drops the request the user queued in the meantime. The search looks stuck until the user triggers another load. The user should see the server's error, and any newer pending search should still go out, so the screen recovers on its own.

Right now the onResponse handler in WorksLoader does nothing unless response.isSuccessful(). In that case, a non-null pendingRequest is replayed through loadWorks with all its fields, and otherwise the callback gets onWorksLoaded with the body. An error response falls through without a message and without sending pendingRequest. That request sits there until some later loadWorks call clears it, so the user's latest filter or query is lost. The comment even documents this as intended, and I'm changing that.

I'll split the two concerns instead of nesting everything under the success check. First, if the response is unsuccessful, call fragment.showResponseError with response.errorBody(). This is safe because the fragment/context null guard above has already returned. Then, whatever the status, replay pendingRequest if there is one. Only when nothing is pending and the response succeeded do I hand the body to callback.onWorksLoaded, because an error body must never reach the callback. An error followed by a pending request will both show the error and fire the new load. That seems acceptable, though showResponseError's behaviour still needs a look. The onFailure path keeps leaving the request pending, and the comment has to match the new behaviour.

A test should pin down three things. An error response with a pending request shows the error and calls loadWorks with the pending values. An error with nothing pending shows the error and never calls onWorksLoaded. A successful response behaves as before.